Subtitle cues can't be loaded from a VTT file already saved on the device; the player only loads them another way. A missing, unreadable or malformed file should give no subtitles rather than a crash. Separately, choosing both subtitle languages must record the second language under the renamed settings field.

Today `withBoth` picks "fa" as the primary language when it is present, or the first code otherwise. It then takes the first other code as the second language and writes it to `dualSubLang`. The settings model now calls that field `subtitleDual`, and the new store helpers (`applySubtitleCode`, `updateSubtitleCode`) already clear `subtitleDual`. So `withBoth` has to write the new name, or it stops compiling and the second language gets lost. I still need to check the rest of the project for other uses of the old name.

For files on disk, I want a small wrapper that reads the text and hands it to the existing `parseVtt`. It returns an empty list if anything goes wrong. I catch `Throwable` rather than only `IOException`, because parse failures should also yield no cues instead of reaching the player. The cost is that it also hides more serious errors. `readText` blocks, so callers should probably run it off the main thread.

Tests should cover two things. First, `withBoth` with "fa" plus another code sets `subtitleLang` to "fa" and `subtitleDual` to the other code. Second, the file helper returns an empty list for a missing file and the parsed cues for a valid one.